The GDT interstitial load can hang. If the SDK never calls back, the fetch stays marked as refreshing, so later refreshes are blocked, and the caller never hears that the load timed out. A load should give up after the wait time, tell the caller it timed out, and allow a new fetch. The Bu interstitial manager needs the same fix.

The handler in GdtIntersitialManager already has a MSG_REFRESH_TIMEOUT case that calls mFruitCallBack.loadTimeout("gdtis", mCurrentAction). Nothing on the load path schedules that message, so it never fires. The only things that clear isRefreshing are the load callbacks, such as onNoAD. A load that never calls back therefore leaves the manager stuck. I will post MSG_REFRESH_TIMEOUT with delay wt right after mStartTime is taken and just before mAd.loadFullScreenAD(). I will make the timeout case clear isRefreshing so it ends the fetch. I will remove the message in onNoAD so an error does not also report a timeout. I am reusing the existing handler case rather than adding a separate timer.

I still need to check that the success callback here also removes the message; the Bu comment says its success path does. I also need to decide what a late callback after a timeout should do. BuIntersitialManager gets the same three edits, in doRefresh's load and in onError. Tests should cover three cases. With no callback, loadTimeout fires after wt and a new refresh can start. An error before wt produces no timeout. A success before wt produces none either.